The compass map fragment keeps its grid adapter in a property named `mapHelper`. The name suggests a map utility, but the property holds a `CompassListAdapter`, which misleads anyone reading the init and adapter coroutines. Rename the property so it plainly says it is the compass list adapter. Behaviour should not change.

Right now `CompassMapFragment` declares `lateinit var mapHelper: CompassListAdapter`. The init coroutine sets it to a `CompassListAdapter` built from the stored `key_compass_map` value, or from 1 when nothing is stored, with a `CompassMapPositionAction`. It then fills the item list inside `mapHelper?.let`. The adapter coroutine sets `mapHelper` as the adapter of `rcCompass` on a three-column `GridLayoutManager`. The object never acts as a map helper, so the name is the whole problem. I could add a comment or a type alias, but a plain rename to `compassAdapter` fixes the name at every use and costs little.

I have to rename the declaration and every reference together, or the build breaks. That covers the init coroutine, the adapter coroutine and probably a few other places in the project that still need a look. The fallback to 1 and the order of initialisation stay as they are. No test needs to change. A build plus a check that the compass grid still fills and keeps the stored selection is enough.